ActivityObserverManager only lets callers add oneshot activity observer listeners. Callers cannot ask whether any of those listeners is still alive. They need that answer, for example to skip work when nobody is listening any more.

ActivityObserverManager keeps its oneshot listeners in mOneshotActObListeners, a CopyOnWriteArrayList. The add method wraps each listener in a WeakReference before storing it. So an entry can remain in the list after its listener has been collected. The list's size or emptiness therefore does not tell a caller whether anyone is actually observing. Nothing in the class answers that question today.

I'll add a public boolean query that walks the list and returns true as soon as one WeakReference still yields a non-null referent, and false otherwise. Iterating a CopyOnWriteArrayList works on a snapshot, so concurrent adds during the loop cannot throw. The query only reads and does not prune cleared entries. Pruning would change the existing list behaviour, and whether that is wanted still needs a look. Callers that should use the new query still need checking. A test should cover an empty list, a list with a live listener, and a list whose only referents have been cleared.